Realm query results in the library code are still cast explicitly to Book even though findFirst() already returns the typed model. These leftover casts clutter the code and raise redundant-cast warnings. They should go so the code reads cleanly, with behaviour left unchanged.

In onDownloadFailed and onDownloadFinished I look up a Book with realm.where(Book.class).equalTo("id", identifier).findFirst() and then cast the result to Book. The query is built from the Book class, so findFirst() already hands back a Book. The cast does nothing at runtime; it is probably left over from an older Realm API and now only adds noise and an IDE warning. I drop the cast and leave the lookup, the null check and the transaction alone.

I could suppress the warning instead, but removing the cast is simpler and honest about the types. The same cleanup belongs wherever this pattern appears, such as the Book and BookCategory lookups in ChannelIndexParser. It also covers casts on findViewById results in ShopFragment and the RealmResults cast there, whose import can then go if nothing else uses it. There is no behaviour change to test. Compiling cleanly and keeping the download-finished toast and failure handling working is enough.